The key mappings fail to build against the Minecraft version we target, because that version has no `KeyMapping.Category` type to register. The flight-descent (Z) and camera-flight (F) keys should still appear together under the mod's own category in the controls screen, with a readable name.

Right now `KeyMappings` registers a `KeyMapping.Category` from `DragonMountsLegacy.id("controls")` and passes it to both `KeyMapping` constructors. On the version we build against, `KeyMapping` only accepts a plain category string. The simplest fix is to drop the `CATEGORY` field and pass a translation key, "key.categories.dragonmounts", directly to both constructors. Both keys keep their names and their 'Z' and 'F' defaults. I will pass the string literal twice rather than keep a shared constant. It is short, and a constant would only hold that one string.

The lang files need an entry for "key.categories.dragonmounts". The old registered category probably derived its translation key from the id, so any existing entry is probably under a different key and needs renaming or adding. Otherwise the controls screen shows the raw key. The `DragonMountsLegacy` import may become unused here, so that needs a check. Wherever these mappings are registered with the loader also needs a look for any remaining use of the category API. A manual check should confirm that both keys appear under one translated category heading with their defaults intact.